The loop that builds the ICE server list in MilatroVideoTrack casts MilatroVideo.iceServers to AbstractCollection<IceServer> before iterating. That cast is unneeded and fragile: it adds an unchecked cast and breaks if the field holds a collection that isn't an AbstractCollection. Iteration should work on the field as declared.

Right now the for-each loop iterates over `(AbstractCollection<IceServer>) MilatroVideo.iceServers`. For each entry it creates a `PeerConnection.IceServer.Builder` from the url and sets the username and password. A for-each loop only needs an `Iterable`. Casting to a concrete abstract class adds nothing. It couples this code to how the collection happens to be implemented, and it may draw an unchecked-cast warning. I'm not sure why the cast was added. I should check how `iceServers` is declared in `MilatroVideo`. If its type is already an `Iterable<IceServer>`, such as a `List` or `Collection`, the plain loop compiles.

The fix is to iterate directly over the field and drop the now-unused `java.util.AbstractCollection` import. I'm not wrapping or copying the collection, because nothing here needs that. Behaviour should not change. Each entry is still processed in iteration order, and an empty collection still gives a configuration with no ICE servers, as the existing comment says. A test can pin this down by setting a couple of ICE servers and checking that the built list has matching url, username and password. It should also check that an empty collection gives an empty list.